The start-area tests begin from a state that does not match a real first launch. The splash asks for the phone-state permission, which nobody grants. An idle timer left over from an earlier test keeps counting. Each start test should begin with the permission granted and the idle time counting from that test's own start, so the idle-logout tests are reliable.

Today the shared @Before in StartScreens clears CacheObject.bean and the Utils flags (userId, isShowingDialog, isToLancuher, isNeedExit), then wipes the saved user info and login flag. It never touches permissions, so the splash's request for READ_PHONE_STATE probably goes unanswered under Robolectric, and the flow may not move on. The idle timer that Utils keeps for logout is not reset either. A timer started in an earlier test can keep running into the next one, so when the idle logout fires depends on test order. The new idleSessionLogsOutToTheLoginScreen test in LoginTest needs to know when that clock starts.

I grant the permission on the application shadow, the same way RealNameTest grants camera and storage permissions, instead of stubbing the request in each test. Then I call Utils.cancelTimer() along with the other static resets, so the idle time counts from the start of each test. I should check that cancelTimer copes with no timer having been started. A test should show that the idle logout lands on the login screen at the expected moment, whichever test ran before it.